The check-item constants in CheckerConstant are all spelled with the suffix "_ITME" when they mean "_ITEM". Examples are SCA_BOM_ITME, ACA_RECORDCASE_ITME and SCA_DIRECTRANKCODECYCLE_ITME. The misspelling spreads to every caller, including the standard-cost check helper, the cost calculation service and the calc checker helpers. That makes the names harder to search for and easy to get wrong when new code is added. I want every one of these constants spelled correctly. The numeric IDs they carry must stay exactly as they are, because stored check results and task configurations refer to those values.

In StandCalcCheckHelper, the current flow builds a CalcCheckContext, puts standCostCalcParam into its params, and then calls runCheck once per checker. The checkers run from BomChecker through VirtualMaterialToDetailChecker. Each call resolves its check item through CheckerConstant.getItem(appNum, scaConstant, acaConstant). Every constant passed there ends in "_ITME". The constants are public static final Longs. The SCA items run 1101L–1115L and the ACA items 2101L–2115L.

The only problem is the name. The suffix is a typo for "ITEM". Because these are public fields, the typo shows up in every file that touches check items. That includes the affectAllCheckItems list in StandCostCalculateService, createCyclePathCheck in CalcCheckerHelper, and the by-products standard-cost-invalid handling in NewStdCalculateHelper. Anyone grepping for "ITEM" misses them all.

The fix is a plain rename to the "_ITEM" suffix. It applies to every constant in CheckerConstant, the COSTTYPEREFCOSTUPDATEBILL, DIRECTRANKCODECYCLE and BYPRODUCTSSTDCOSTINVALI pairs included, even though this helper doesn't use those three. I'm not keeping the old names as deprecated aliases. Two sets of names for the same IDs would invite exactly the inconsistency I'm trying to remove. A compile error is the best way to find any caller I've missed. The values themselves must not change. They are written into cad_calccheckresult as "checkitem" and used in QFilters against stored data, so any renumbering would break existing records.

Inside this helper, each runCheck call keeps the same checker and the same SCA/ACA pair. The order of the calls stays the same. The failProductKeycols handling that follows is untouched. Nothing about which checks run or how getItem chooses between SCA and ACA changes. Only the identifiers differ.

The other callers must change in the same step or the build breaks. These are the affect-all list in StandCostCalculateService, the cycle-path check in CalcCheckerHelper, and the filter and checkResult.set calls in NewStdCalculateHelper. I still need a project-wide search for "_ITME" after the rename. There may be other references, for example in other checkers that use the cost-type or by-products items, or in test code. Any string-based lookups of these field names, such as reflection or config keys, would not be caught by the compiler. That is probably unlikely, but it is worth a quick check.

Since this is a rename only, behaviour should not change. The compiler is the main guard. A small test should still assert that getItem returns 1105L for "sca" and 2105L otherwise for the BOM pair, following the SCA/ACA split in its arguments. It should also spot-check one constant from each end of the ranges. That pins down that the values survived the rename. The existing check-flow tests, if any, should pass unchanged.